Several classes reach directly into the fields of other classes instead of going through their accessors. In the live broadcast collector this means the TRTC repository, the chat view model and the event manager of LiveBroadcastActivity2. The same pattern appears across view models, fragments and services elsewhere. These callers depend on the fields being visible and on how they are stored, so any change to their visibility or storage breaks them. The goal is for these callers to read the same objects through the owning classes' public getters, with no change in behaviour.

Today the collector's switch on `this.index` reads `owner.trtcRepository` when a remote collaboration identity arrives or goes away. It also reads `owner.chatViewModel` to reset the CollabViewModel state. In the gift-box branches it reads `activity.eventManager` to call `updateLevel` or `updateLevelLowPriority`. In the audio-mute branch it reads `trtcRepository` again to reach `trtcCloud` and call `muteRemoteAudio`. All of these are direct field accesses on LiveBroadcastActivity2. That couples the collector to the activity's storage, and it stops the activity from making those members private or lazily initialised.

The fix is to call `getTrtcRepository()`, `getChatViewModel()` and `getEventManager()` in place of the fields. The other option would be to keep the fields public, but then the coupling stays, and the same cleanup is happening across the codebase anyway. Examples are MirroringEventHandler with `getEventManager()`, the movie player's `getPrimaryViewModel()` and `getSecondaryViewModel()`, and LiveRoomViewModel's `getGameTitle()`. This collector should match. I'm only touching accesses on the activity. Fields reached on the objects those getters return, such as `remoteTrtc.trtcCloud` and `getBroadcastViewModel().collabRemote.identity`, stay as they are for now. Whether those also need getters can wait for a later look. The getters probably exist already or are being added alongside, since the other callers rely on them. I still need to confirm each one returns the same instance the field held and does no extra work.

The behaviour and edge cases stay the same. A null `value` still takes the teardown path. A null identity in the mute branch still changes nothing. A null level box from `findLevel` still skips both the manager update and `showOnceOnUi`. A test should check that a non-null identity resets the chat view model and a null one does not. It should check that a known gift level reaches the event manager while an unknown one does nothing. It should also check that muting calls `muteRemoteAudio` with the remote identity's TRTC user id and only when an identity exists.